The Application class no longer compiles against the Apache Commons JSON library in use, because JSONObject.put now declares a checked JSONException that setId and setLabel do not handle. The build needs to compile again while those setters keep their existing signatures and behavior for callers.

Right now setId and setLabel call m_app.put with JSON_ID or JSON_LABEL and the given value, and nothing around those calls handles an exception. Since put on org.apache.commons.json.JSONObject throws the checked JSONException, the compiler rejects both setters. I could add throws JSONException to each setter, but that pushes a checked exception onto every caller for a failure that should not happen. The keys are constants from IResourceConstants, and as far as I understand the library, put fails only on a null key. So I'll catch JSONException inside each setter, wrap it in an IllegalStateException, and add a short comment explaining why. I also need to import JSONException.

Other places in the client that call put, and perhaps other JSONObject methods with checked exceptions, probably need the same treatment and still need a look. A test should check that setting an id or label, including a null value, stores the value and throws nothing.